The launcher activity's storage permission check goes through an unclear helper, `re2.d`, whose behaviour can't be read or trusted. It also reads an unused `a.i.d.a_2.b` flag in the rationale loop. On API 23 and above, the activity should plainly check for read and write external storage. It should request whichever are missing and open the main screen only when both are already granted, so the startup flow is readable and maintainable.

Right now, on SDK 23 and above, the activity calls `re2.d(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. It opens the main screen when that returns true, so the helper's contract seems to be "true if already granted, otherwise it asks". `PermissionRequestListener` relies on the same helper to re-request the whole array. I'd rather make that contract explicit in a small `app.permissions` class than keep depending on an opaque name. `PermissionCheck.request` collects the permissions that `ContextCompat.checkSelfPermission` reports as not granted and returns true if there are none. Otherwise it calls `ActivityCompat.requestPermissions` for only the missing ones with request code 100 and returns false. Both call sites switch to it, and the `re2` imports go away.

The `compatFlag` read inside the rationale loop is assigned and never used, so I'm dropping it; the `shouldShowRequestPermissionRationale` branch stays as it is. One thing still needs a look: whether the result handler filters on request code 100. A test should pin down three cases. With both permissions granted, it returns true without requesting. With one missing, it requests just that one. With both missing, it requests both and returns false.